The user data sync is meant to run in the background, but today it does all its work, network request included, on whatever thread asks for it. A sync started from the UI therefore blocks that thread until the server replies. It should run on its own thread so the caller returns at once. The agenda tests have to keep passing with the sync running concurrently. They also need to cover one case: when the logged-in user's profile names a default block that is not stored locally yet, putting the defaults in the planner should store that block and mark it as in the planner.

In UserDataHelper the sync builds a Thread around a Runnable that calls generateRequest, and then calls run() on it. That just runs the Runnable in place, so the thread object adds nothing. The request and everything after it happen synchronously on the caller, which is probably the main thread when the user saves an appointment or logs in. Calling start() instead is the minimal change and clearly matches what the code already intended. The alternatives, such as an executor or an AsyncTask, would change more than this needs.

Once the work really runs concurrently, AgendaTest's appointment flow has a new race. After addEventButton is clicked, the form returns to the planner. The planner lists the appointments that are stored at the moment it shows. Before, the server copy was merged before control came back, because the sync ran inline. Now the existing waitFor helper probably pumps the main looper while it polls. If it does, the planner could show before the merge and miss the server copy of the appointment. So for that one wait I want a helper that polls without running the main looper. It will call the condition every 20 ms, fail with a "timed out waiting" message after 180000 ms, and let any exception from the condition propagate. With the screen held, the merge lands first, and the test checks that one appointment exists on the server and that the local one is no longer temporary.

I also want the default-block behaviour pinned, since it is probably part of what runs after login and its data now arrives off the main thread. Anna's profile in convention 101 gives the keynote's block, key 10101, as a default. The test deletes that block, calls ScheduleHelper.addDefaultToMyPlanner with the current login data, and then asserts that the block is loaded again and that getInPlaner is true. This covers the edge case where the default is missing locally, not just present but unflagged.

Still to check: other callers that may assume the sync has finished when the call returns, and whether anything it touches (the DAO session, SessionController) is used from both threads in a way that needs care.